The standings restart lambda still sends kind 1 and every other kind to unrelated helpers in other packages (`I0_2.j`, `m4.y_2.x`). Only the fuel stint list (kind 0) belongs here. Unsupported kinds should fail loudly instead of quietly running foreign code, so `fuelStintList` can rely on this lambda for recomposition.

Right now `StandingsComposableLambda` switches on its kind. Kind 0 recomposes `FuelStintUtilsKt.fuelStintList` with `A.D_2.O(this.changed | 1)`. Kind 1 calls `com.google.android.gms.internal.play_billing.I0_2.j`. Anything else falls to `m4.y_2.x`. Those two targets are unclear helpers that have nothing to do with standings. They tie this class to code it should not depend on. I want to keep only kind 0. The default branch should throw an `IllegalArgumentException` that names the kind. A wrong kind then shows up at once, instead of being sent to whatever `m4.y_2.x` does. I'm not keeping a silent no-op, because that would hide bad construction.

Alongside this, `fuelStintList` should register `StandingsComposableLambda(changed, 0, stints)` as its restart scope, instead of an inline lambda. It should pass the same `changed` value, which this class then ORs with 1. The kinds that are dropped here probably live elsewhere now, much as `LapComposable` takes on extra kinds. Any caller that still builds this lambda with kind 1 or higher needs a look. A test should pin down two things. A kind-0 restart recomposes the stint list with the updated flags. Kind 1 or higher throws, and the message includes the kind.